The sync package's helper classes are hard to read. They are full of throwaway locals, generic "param…" names, and a pointless extra constructor that takes a dummy byte. The handler class also has an unclear name. I want this code cleaned up so it can be maintained, without changing any behaviour.

RefreshTask's run() copies the service into a local it never uses. It stores isRemoteVersionSupported() in a boolean and puts the handler and the log tag in temporaries before sending message 2 or logging "no connetct in RefreshTask..". It also has a private constructor plus a package one that takes an unused byte and only delegates. SyncService calls that second one with (byte) 0. The same noise shows up in SyncStateReceiver, ConnectCheckListener and SyncResultCallback.

I'll inline the temporaries and give the parameters real names. I'll merge the two constructors into one package-private RefreshTask(SyncService). That means the schedule call in SyncService has to drop the byte, and the now-unused Handler import goes. The logic must stay exactly the same. Message 2 is sent only when the version is supported and SyncService.running is true; otherwise the code logs and does nothing. Log text, spelling included, stays as it is.

Renaming SyncHandler2 to SyncServiceHandler touches SyncService and SyncResultCallback, and probably other references that still need a grep. A test should confirm that each path still sends the same message number under the same conditions.